ResetStateAction2 still uses the project's own Unit, Function0, MutableState and StringUtils types. The other actions in this package now use the standard Kotlin and Compose runtime types. Its flag and value states and its callback role should work with those same types.

The action stores text into a state. When the flag state's value is blank, it fills the flag in with MeterUnits.unitSymbol(this.text). The class implements app.flow.Function0, holds runtime.MutableState fields, checks blankness through textutil.StringUtils and returns app.core.Unit. Its siblings ResetStateAction, DeferredAction and ValueSetterLambda are moving to kotlin.jvm.functions.Function0 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. If this class stays behind, it can't be passed where a Kotlin Function0 is expected, and it can't hold the Compose states the screens create. So I'm switching its imports to the same library types rather than adapting between the two sets.

The blank check moves to kotlin.text.StringsKt.isBlank. StringsKt.isBlank takes a non-null CharSequence, so I still need to check whether the flag can hold null, and what StringUtils.isBlank did with null. The invoke method and its callers probably need the same treatment. A test should pin down three things: a blank flag receives the unit symbol, a non-blank flag is left as it is, and the action returns kotlin.Unit.